The ritual listener and the altar spawn commands carry dead weight. Some statements have no effect, such as a bare world lookup or a bare player lookup whose results are thrown away. Some locals are assigned and never read, such as the ritual type string inside the 2-second task. Some variables are just second names for a Location that was already changed in place. This makes the code harder to follow and invites wrong assumptions about copies versus shared objects. I want these cleaned out with no change to what players see or where anything spawns.

In the block-place handler, the first delayed task, which runs at 2 seconds, declares a local `type` and sets it in each branch of the vampire/pale/human check. Nothing reads it, because each branch broadcasts its own hard-coded coloured text. Before that there is a bare `e.getBlockPlaced().getWorld()` whose result is dropped. Further down the file, in the handler that reads the block below and checks for STRIPPED_WARPED_HYPHAE, a lone `e.getPlayer()` statement also does nothing. The ritual length is computed into `ritualTimeTicks` and then copied into `totalTicks`, and only `totalTicks` is used afterwards, so one name is enough.

The cause is simply leftovers. I could instead make the broadcasts use `type` so the variable earns its place. But the later `type` in that other handler is still needed, and pulling the string into a variable here changes nothing for the player, so I delete the unused local. I keep the three broadcast strings exactly as they are. The comments about vampire being checked before pale and about tags being re-read mid-ritual stay true after this, because the tag checks themselves are unchanged.

The altar spawn commands share a related pattern. `Location.add` mutates the object and returns it, so `loc2 = loc.add(...)` and `base2 = base.add(...)` only alias the same Location. The comments there spend space explaining the aliasing. I call `add` for its side effect and use the one variable throughout. In nightpiercerSpawnAltar, the `loc0`/`loc`/`loc2` chain and the `base = base.add(...)` followed by `base2 = base` collapse the same way. The resulting coordinates must be identical: one above the target for the block, then the target plus 1.5 floored, with base at y 65.7 for a target at 64. The comments are updated so they describe a single object. I also check the remaining spawn commands for the same pattern.

There is no behaviour to add, so a test should pin down that nothing moves. Placing the signal should still broadcast the docking lines and then the correctly tuned type at 2 seconds. Completion should still happen after `ContagionRitualLength * 20` ticks plus one run. A spawned altar's stand should still sit at the same coordinates as before.